InvoiceStatus's entries field and getEntries() are typed with opaque names, J3.a_2 and C2.q_2.w, that say nothing about what they are. Callers and readers cannot tell what getEntries() returns. Its signature should name the real standard-library enum entries type and the function that builds it.

At present InvoiceStatus builds its $ENTRIES constant by passing values() to C2.q_2.w, and getEntries() returns it as J3.a_2<InvoiceStatus>. Those names are unclear. From how they are used, they probably stand for Kotlin's EnumEntries type and its enumEntries factory. Several sibling enums, such as LockType, BuildStage, BillingPeriod, RewardStatus and PaymentNetwork, declare the same pair with the same odd names. The coroutine lambdas in the preferences package are moving to the named kotlin and androidx types in the same pass. So I want InvoiceStatus to follow suit instead of keeping the old alias.

I am changing only the field type, the initializer, and getEntries()'s return type, all to the fully qualified kotlin.enums names. The constants, value, displayName, Companion and the fromValue comment stay as they are. Callers that typed their results as J3.a_2 still need a look so they compile against EnumEntries. A test should check that getEntries() returns all constants in declaration order, ending with EXPIRED and CANCELLED.